The app-update screen still depends on an older set of helpers for routing, page tracking and app info. The other "my" screens are moving to one shared set. It also sets up its toolbar through two calls whose names say nothing about what they do. Please bring it in line with the sibling screens so the project has a single routing entry point and a single toast/version helper. The toolbar setup should be readable as plain AppCompat code. Behaviour must stay the same: the same route path, version label, back arrow and toast messages. Only the dependencies and readability change.

Right now the update screen navigates to "/my/appUpdateActivity" through `RouteCenter.with(...).navigation()`. It imports `PageTracker` from an analytics package, and it reads the version name and shows every toast through `AppInfoHelper`. In `onCreate` it wires the toolbar with `g0(toolbar)` and `Y().s(true)`. Those names are unclear, and I have to assume they mean setting the toolbar as the support action bar and enabling the up arrow. The sibling screens I'm touching in the same pass, `SiteBalanceActivity` and `AboutAppActivity`, are being moved onto `BestRoute.build(...).navigate()`, `log.PageTracker` and `if2.AppUtils`. The sign-number list screen already uses `BestRoute`. Leaving this screen on the old helpers would keep several parallel utilities alive for the same jobs.

The fix is a straight substitution, not a redesign. Routing goes through `BestRoute.build("/my/appUpdateActivity").navigate()` with the path unchanged. The `PageTracker` import moves to the log package; the tracking call is probably in `onResume`, and its call site should need no edit. The version label becomes "快运掌柜" plus `AppUtils.getInstance().getVersionName()`. Each toast in the update listener goes through `AppUtils.showToast` with the exact same strings: "检测到新版本", "未检测到新版本", "检测失败~~", "新版本已经开始下载", "新版本下载成功" and "新版本下载失败". I'm not adding a wrapper or an adapter over the old helpers. That would keep the duplication the sibling screens are shedding.

For the toolbar I'm using `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same form the siblings now use. One thing to check is that `getSupportActionBar()` is non-null right after `setSupportActionBar`. It should be, as long as `BaseActivity` is an AppCompat activity and the theme has no window action bar. That is worth confirming. I still need to check whether `AppUtils` exposes `getInstance().getVersionName()` and a static `showToast` with the same meaning as the old helper. The sibling code relies on both, so it probably does. Other screens that still import the old packages will need the same treatment.

A test should pin down that `navigate()` opens this activity through the unchanged path. The toolbar should show the "版本更新" title with an up arrow. The version text should read "快运掌柜" followed by the version name. Each listener callback should produce its exact toast text: `onCheckResult` true and false, `onCheckError`, `onDownloadStart`, `onDownloadComplete` and `onDownloadError`.